The crafting grid program's identifier, "linktablet_rs:crafting_grid", is typed out as a string literal in many places. It is used to read and write the grid data on the tablet in the networking code, to register the client-side program, to read the pouch in the slot reference, and to read the colour in the face painter. If any one copy is mistyped or changed on its own, the program silently stops finding its saved grid, link or colour. All of these places should share one definition of the key, and the stored identifier and saved data must stay exactly as they are now.

Right now every handler in RsGridNetworking reads and writes the grid pouch through tablet.get and tablet.set with the literal "linktablet_rs:crafting_grid". That covers openOrOffer with its stale-link clearing and the colour resend, the options request, the link-choice handler that either links and opens a session or unlinks and resends options, and the dye handler. Outside this class the same literal shows up in RsGridClient's program registration, in the block-entity and item-stack branches of TabletSlotReference, and in GridFace, which reads the face colour. Every copy has to match byte for byte, and nothing checks that they do.

The problem is duplication with no compiler help. If one site ends up with a slightly different string, the tablet still works, but that code path sees an empty pouch: it reports the tablet as unlinked, draws the default face colour, or writes to a separate slot that nothing else reads. That kind of bug is easy to miss and awkward to trace back.

My plan is to put the key on CraftingGridProgram as a public constant, KEY, and use that at every site. That class is the natural owner of the program's identity, so client code, networking code and the slot reference can all import it without making any new dependency odd. I thought about a private constant inside RsGridNetworking, but that only fixes one file and leaves the client classes and TabletSlotReference holding their own copies. A helper method on GridPouch that both reads and decodes would change more than this task needs. A plain constant keeps every call the same shape and only swaps the argument.

The value has to stay exactly "linktablet_rs:crafting_grid". Tablets already hold addon data under that name, so any change would orphan existing grids, links and colours. Behaviour stays the same too. openOrOffer still clears a stale link before deciding, the options path still reads the link without clearing it, and the link is still stored before GridSessions.open. The client files, RsGridClient and GridFace, need an import for CraftingGridProgram. TabletSlotReference also needs it to resolve, unless it already sits in the same package, which I should check.

To test this, I want to confirm that the constant equals the old string, so saved data still resolves. The other check is a round trip: set a link and a dye through the networking handlers, then read them back through TabletSlotReference and GridFace's pouch read. All of them should see the same data. Beyond that, a search for any remaining copies of the literal in the project is worth doing.